Five Robolectric test classes, including MineInfoActivityTest, each carry the same teardown that idles the main looper so ButterKnife's click reset runs before a test ends. Each class should no longer need to remember this, while clicks in later tests must still register reliably.

Today MineInfoActivityTest, CommonWebViewActivityTest, MineFragmentTest, SettingActivityTest and IdolSettingActivityTest each declare an identical @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). The shared comment explains why: ButterKnife accepts a click only after a reset it posts to the main looper has run. If a test ends before that, the next test's first performClick is probably swallowed. Copying the same guard into every class is fragile, because any new test class that leaves it out fails in an order-dependent way.

I remove the teardown and the now-unused org.junit.After import from all five classes together. The reset still has to happen between tests, so I need to check that the shared harness, probably around Screens or Backend, now drains the main looper. Otherwise the flakiness returns. shadowOf is still used in MineInfoActivityTest's setUp, but I should check whether Looper is still referenced in each file. A test should pin this down: two tests in one class, each starting with a click, must both register no matter what order they run in.